In the content-list screen, the adapter's child-click handler forwards any tap on a child view to the row's regular click handler. The rows have no child meant to take a tap, so this forwarding does nothing useful and can open a row twice. The handler should do nothing.

Right now LoadMoreListener sits in the adapter's child-click slot, and its onItemChildClick passes the adapter, view and position straight to adapter.f.onItemClick. That treats a tap on any child as a tap on the row. The rows in this list have no child view that is supposed to react on its own, so the forwarding serves no purpose. Worse, if a child event and a row event both fire for one touch, the row probably opens twice. I am emptying the method body instead of clearing the listener from the slot, because that keeps the setup code in IcerikListeleActivity as it is and leaves the adapter's null handling untouched. I am also rewriting the class comment so it says the handler does nothing on purpose.

CategoryLoadMoreListener for KategoriIcerigiActivity has the same forwarding and gets the same fix. SimilarLoadListener gets emptied too, because the similar list holds questions only and opening a category from it makes no sense. Its AppUtils import goes away with that call. A test should check that a child tap opens nothing and that a row tap still opens its row exactly once.